The Robolectric UI tests set up their server-side data through a mix of page-level helpers. Creating members, signing in, applying to an activity and posting raw requests with an upload are all scattered there, even though they only talk to the local test server and have nothing to do with any page. This makes the setup code harder to share and read. I want these server-facing steps to live with the test server, with the upload field named explicitly. Every test, including the member home page test, should keep passing unchanged.

Today the member home test's setup calls Pages.member to create 阿明 and 小红, and one of its tests calls Pages.login to fake a session. It calls Pages.join(friend, activity, member) to put 阿明 into 小红's 读书会. It calls Pages.post with Pages.PNG as a positional second argument to create a live post with an image. None of these touch a screen. They only drive the test server or UserConfig, so they belong on TestServer next to start, call and await. Pages should keep what is really about activity data: publish, impress, bean and PNG.

I am moving member and login (renamed signIn) to TestServer, and the other test classes switch over in the same way. For joining I am using TestServer.apply(member, activityId, true) instead of the three-party join. The applicant is what matters here, and the boolean probably means the application is accepted straight away, which join did through the publisher. I still need to check that the member's joined-activity data comes out the same. For raw posts I am dropping the positional file argument. Callers with no upload now pass plain key/value pairs, and the live upload names its field as "file[0]" ahead of the PNG bytes. This makes the multipart field explicit rather than hidden inside the helper.

The tests themselves should pin down the same things as before. The member's labels, impression, joined activity and image live must still appear on the home page. The send-message button must stay GONE on your own page and be VISIBLE when someone else is signed in.